The smart-config input screen builds its MaterialDialog prompts with a builder call named `.a(true)`. The name is unclear, and it probably does not match the MaterialDialog Builder API the project builds against. These prompts should be dismissible by the user, and the screen should compile cleanly against the real dialog library.

In SmartConfigInputFragment, three places build a MaterialDialog. Two are informational prompts: one says the probe must be networked before it can upload data, and one tells the user to switch Wi-Fi and re-enter the page. The third is the Wi-Fi settings dialog wired to WifiSettingsDialogCallback and stored in `dialog`. Each one sets content, a positive text of "确定" or okText, and then `.a(true)` before `.show()`. That call's name is unclear. From its boolean argument and where it sits in the chain, it is almost certainly meant to make the dialog cancelable.

I'll replace each `.a(true)` with the library's named `.cancelable(true)`. I won't drop the call, because the prompts should still close on back-press or an outside tap. The same odd builder names probably appear in other fragments, and those need a look too. A test should confirm that each of the three dialogs appears and can be dismissed with back-press.